The announcement-count dialog gets its title colour through a helper whose name, `v2.a_2`, says nothing about what it does. The same kind of opaque reference shows up across the UI code. Replace these with the standard library calls they stand for, so the code reads clearly and the title still shows `text_color` as a six-digit hex value.

The click listener's title is built by fetching `ColorRes.text_color` through `v2.a_2.getColor(activity, ...)`. It masks the result with 16777215 to drop the alpha byte, then formats it as `#%06x` inside a font tag. The call takes a context and a colour resource and returns an int, which matches `androidx.core.content.ContextCompat.getColor`. The other listeners being cleaned up use it the same way, for `bg_color` and `header_call_color`. I'll call `ContextCompat.getColor` directly with its fully qualified name, as those files do, and keep the mask and format exactly as they are. That way an opaque colour like 0xFF212121 still comes out as #212121.

The nearby `a.a_2.Y(Arrays.copyOf(labels, 10))` call is just as unclear. I'll leave it for now rather than guess what it stands for. A test should check that the title's font colour equals the resource colour without its alpha byte, written as six lowercase hex digits.